The over list in the commentary screen crashes or shows stale text when the data is incomplete. An over that arrives without an over number should be shown like an over numbered 0: as a single line holding its first comment, with the ball list hidden. Today it crashes the app instead. A non-over entry that has no balls or no comments keeps whatever header text the recycled row last showed, so it can display another over's text. Such rows should show an empty header and no ball list. The same holds for every view type of the over adapter.

Each of the four binding branches in OverAdapter decides between an over row and a non-over row with `tempOvers[position].overNumber != 0`. A null overNumber is not equal to 0, so it takes the over path. In the type 0 branch that path then reads `overNumber!!` and throws NullPointerException while binding. The other branches are described as the same binding and probably fail the same way. The comment above the check already says over number 0 marks a non-over entry. The plain reading of the data is that a missing number means the same thing.

The cleanest fix is to make the condition treat null as 0, using `(overNumber ?: 0) != 0`. I could instead keep the check and drop the `!!` to pass some default number into the ball adapter. That would render a row headed "OVER null …" with a ball list, which is wrong for what is really a comment entry. With the elvis form in the condition, the existing `!!` in the over branch now only runs when the number is non-null, so it can stay. overNumber is mutable, so a smart cast would not take over that role anyway. I make the same edit in all four branches so the view types keep behaving alike.

The else branch has a second problem. `balls!![0].comments!![0].message` throws when balls or comments are null or empty. The catch only prints the stack trace. Because the throw happens before both assignments, neither the header text nor the visibility of the ball RecyclerView changes. A recycled row therefore keeps the previous over's heading and possibly its visible ball list. I will switch to `balls?.firstOrNull()?.comments?.firstOrNull()?.message`. A missing piece then yields null, the TextView gets null (which it shows as empty), and the list is hidden in every case. I keep the try/catch around it. It no longer guards these particular cases, but removing it is not needed for this fix.

The edge cases are a null balls list, an empty balls list, a first ball with null or empty comments, and a first comment whose message is null. All of these now end in an empty header with the ball list gone. An over whose number is present and non-zero binds exactly as before. An over with number 0 still takes the comment path.

Related null handling is being tidied elsewhere alongside this. SportsListAdapter is getting guards for missing formats, teams and venue names, and the ball rows may need the same kind of reset when a recycled row is rebound to a ball without comments. Those parts still need a look in their own files. Nothing in this adapter depends on them.

A test should load a commentary page and take the first over. It should set its overNumber to null, notify the adapter that item 0 changed, and then check that the first text on the page is the first comment's message of the first ball rather than a crash or an "OVER" heading. It is also worth pinning down that binding a recycled ball row to a ball without comments hides its end-of-over marker and divider and clears its message. That keeps stale content from leaking through rebinding at either level.